Some movies and live channels from the provider never appear under "All Items", probably because they carry no category, or one the panel doesn't list. Users can't browse or find content the server actually offers. "All Items" should list every stream the panel returns, whether or not it belongs to a listed category, and it should still sort by name correctly. Category views stay unchanged.

Today "All Items" for movies shows The Long Road, Night Harbour, Laugh Lines and After Dark, which are exactly the streams that fall under a listed category. The live "All Items" behaves the same way, and "Newly Added" counts 5. The likely cause is that the all-items list is built from the category lists, or filtered against the known category ids. Any stream whose category is missing or unknown gets dropped. I'll have the all-items list come straight from the full stream list instead. Adding a catch-all category on the fly would also work, but it would put a stray entry in the category bar, and the category list should keep its current layout: Continue Watching, All Items, Newly Added, Action, Comedy, Adult Movies.

The test catalogue probably needs one uncategorised movie (Open Skies) and one live channel (Info Loop). The tests should then pin down several things. Open Skies leads the movie "All Items" list in catalogue order. Sort By Name places it between Night Harbour and The Long Road. Action still shows only its two titles. On the live side, Info Loop heads "All Items", "Newly Added" holds 6, and the All Items count badge reads 6 while News keeps 2. Other screens that count or list all items probably need their expectations checked against the larger catalogue.